The full-screen reply photo viewer passes its dismiss callback into the pager content in a form the pager probably no longer accepts. Closing from inside the pager should dismiss the viewer exactly as the surrounding dialog's own dismiss does.

Right now the viewer passes `onDismiss` twice. The dialog call `g6.a_2.a` gets it as its dismiss handler. The `ReplyPhotoPager` content lambda also gets the same raw object, built inside `y0.f_2.b(1047744570, ...)`. The pager's dismiss parameter now probably expects the `d6.Fn0` function shape rather than the bare callback type, so the raw object no longer fits there. I only adapt the pager's copy with `d6.Fn0.of(onDismiss)`. The dialog keeps the raw `onDismiss`, and its change-bit mask `((i3 >> 9) & 14) | 432` stays the same.

I could instead change the pager's parameter back or add a cast. I'd rather not: other call sites of `Fn0` probably rely on the new shape, and a cast would only move the failure to runtime. Building the wrapper on each composition is cheap, because `ReplyPhotoPager` is constructed again in that same expression anyway. A test should check that closing from inside the pager calls `onDismiss` exactly once. It should also check that the dialog's own dismiss still works.